The list adapters guard their parameters and returned values with null checks that call `io.sentry.util.a.p` and `io.sentry.util.a.o`. These are unclear helpers from a crash-reporting library, used here as general null-check utilities. That makes the adapter code hard to read and ties basic argument validation to a third-party package's internals. The checks in SingleChoiceAdapter, and in the sibling adapters, should use the standard Kotlin runtime null-check helpers. The checked values and label strings must stay the same.

Today SingleChoiceAdapter checks its inputs through two helpers on `io.sentry.util.a`. One form, `p`, is applied to the constructor `callback`, the bound `holder` and the `parent` ViewGroup. The other, `o`, is applied to the result of `getItem(position)` and to the `tvSubtitle` TextView taken from the binding. From how they are called, `p` probably acts as a parameter check and `o` as an expression-value check, but the names say nothing. They also reach into a package that has nothing to do with adapters. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which carry that meaning directly.

My plan is a one-to-one swap. Each `p` call becomes `checkNotNullParameter` and each `o` call becomes `checkNotNullExpressionValue`. Every label string stays as it is: "callback", "holder", "parent", "getItem(...)" and "tvSubtitle". I add an import for `kotlin.jvm.internal.Intrinsics`. I am not writing hand-rolled `Objects.requireNonNull` checks, because the Intrinsics helpers keep the parameter/expression distinction the existing call sites already draw. The binding logic, subtitle handling and view holder creation stay untouched.

The same pattern appears in NewsAdapter, AudienceAdapter and RensaLixAdapter. There the "payloads" list and labels such as "imageViewMain" and "ivSelected" also need converting, so the whole project uses one null-check style. Other callers of the sentry helpers probably exist elsewhere and still need a look. One edge case is that the exception type or message on a null argument might differ between the old helpers and Intrinsics. A test should construct the adapter with a null callback and call `onCreateViewHolder` with a null parent, then confirm a null-pointer style failure that names the parameter. Non-null binds should render exactly as before.